The request-code field in BTZipalongsFragment has a misspelled name, ADD_ZENLAREL_ATIVITY, which is missing a "C". It should be spelled correctly so the code reads clearly and searches for "ACTIVITY" find it. The behaviour when returning from the add-Zenlarel screen must stay the same.

The fragment keeps a private mutable field, ADD_ZENLAREL_ATIVITY, set to 1026. onActivityResult compares requestCode against it and calls getZipalongs() on a match. The comment there notes that reloading also rebuilds the rider's own entry at the top of the list. The only problem is the typo in the name. I'll rename it to ADD_ZENLAREL_ACTIVITY and keep the value 1026 as it is.

Every reference has to be updated, or the build breaks. The check in onActivityResult is one. The place that launches the add-Zenlarel activity with this code also needs updating; I expect it is elsewhere in this fragment, and I still need to look for it. No other files change, but I should still check whether any of them refer to the field or to 1026. The field is private, though, so that is unlikely. A test would confirm that returning with request code 1026 still triggers getZipalongs().